Across the app's activities, the "network_url" preferences are opened with a bare 0 as the mode, and some system constants are reached through an instance, such as event.KEYCODE_BACK or this.VIBRATOR_SERVICE. This is hard to read and draws lint warnings. The calls should name their constants plainly, with stored history and favourites behaving exactly as before.

In this activity, initAutoComplete and saveHistory each open the "network_url" preferences with getSharedPreferences("network_url", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. A reader has to know the integer to see that the file is private to the app. I want to name the constant instead, which means adding the android.content.Context import. Passing the named constant keeps the same value, so the history string, the comma splitting and the containment check in saveHistory all stay as they are.

The same literal appears in the other activities that share this file: acpc, azzc, RTtime1 and the list screen. I'll apply the same replacement there so every caller reads the same way. I'll also fix the static constants that are reached through instances, KeyEvent.KEYCODE_BACK and Context.VIBRATOR_SERVICE. The project probably has further callers worth a look. No behaviour changes, so a test would only confirm that history saved by one screen still loads in another.